The shared action and state types (UserAction, UiAction, DialogTypes, ProfileRowStates, ButtonStates) now expose their argument-free cases as a single shared value reached through an INSTANCE member, rather than by the bare case name. The view models for profile, gift code, purchase result, verification, payment history and subscription history still refer to these cases the old way, so they no longer line up with the type definitions. Every place that sends, compares or matches one of these cases needs to use the shared value, with no change to what any screen does.

ProfileViewModel handles three kinds of input. confirmListener reacts to a negative button on the CHANGE_PASSWORD_CONFIRMATION dialog by calling sendOtpRequest. userActionListener compares the incoming action against ActionEditUserInfo, ActionSubmitGiftCode and UserLogOut, checks the row type, and sends a UiAction such as EditUserInfo, DoSignOut or HideLogOutDialog. The row click handler runs a when over ProfileRowStates and sends navigation or dialog actions. Each of these refers to a parameterless case by its bare name, both when comparing and when building the action to send.

The type definitions these names point to are changing so that each parameterless case is a class whose one shared value sits behind INSTANCE. After that, the bare name means the type, not a value. A comparison like action == UserAction.UserLogOut, or a when branch like ProfileRowStates.DEVICES ->, either stops compiling or becomes a comparison against the wrong thing, and sendAction(UiAction.DoSignOut) has no value to pass. So every value use of such a case needs the INSTANCE suffix.

I could turn the equality branches into is checks, which would match any instance of the class. But the code already uses is only for cases that carry data, such as ProfileRowStates.MY_SUBSCRIPTION and UserAction.PurchaseResult.CopyToClipboard, and keeping equality against the one shared value matches how the rest of the code treats these cases. Switching to INSTANCE keeps each branch doing exactly what it does now: the same row types are checked, the same URLs come from MediaUrlHelper.ApiEndpoints, and the same dialog rows come from DataProviderUtils. Cases that carry data stay as they are: the is MY_SUBSCRIPTION branch, ShowLogOutDialog(...), ShowBottomSheetDialog(...) and the gift-code dialog action. Only DialogTypes.CHANGE_PASSWORD_CONFIRMATION, passed as the dialog type to ShowBottomSheetDialog, becomes CHANGE_PASSWORD_CONFIRMATION.INSTANCE, and it has to be the same value that confirmListener compares against row?.id, or the OTP request would never be sent.

Equality against INSTANCE only holds if nothing else builds a fresh instance of these classes, so I need to keep every producer and consumer on the shared value. That reaches beyond this file. GiftCodeViewModel posts Loading.Show, Loading.Hide and UpdateGiftCodeButton, matches ActionSubmitGiftCode, and sets ButtonStates ENABLED or DISABLED. PurchaseResultViewModel compares against GoHomePage and sends NavigateToLiveProgram. VerificationViewModel matches ResendCodeButton and sends Loading, FirstLogin and NavigateToPrograms. PaymentHistoryViewModel and SubscriptionsHistoryViewModel compare against ActionSubmitGiftCode, BuySubscription, ExtendSubscription and BuySubscriptionPage. All of these need the same change. The adapters and fragments that emit UserAction values or observe UiAction values probably need it too, and I still have to check them.

The logout branch is where a mistake would show most. One UserLogOut action serves both dialog buttons, and isSingOutButton alone picks DoSignOut or HideLogOutDialog, so both sent values have to be the INSTANCE forms that the observer expects. The gift-code branch checks the row type inside DelayedRunner.run, and I leave that timing alone.

A test should pin down that each profile row state leads to the expected UiAction, that a negative click on a row whose id is CHANGE_PASSWORD_CONFIRMATION.INSTANCE triggers the OTP request, and that UserLogOut on a LogOutButton sends DoSignOut.INSTANCE when isSingOutButton is true and HideLogOutDialog.INSTANCE when it is false. Similar checks for gift code submission, showing and hiding the loader, and the verification navigation would catch any place still using a bare name.